When a user colours words inside a day's text with the Color button, those colours are lost on export. The calendar shows "Green and Blue" in green and blue, but the HTML page, the Excel sheet and the PDF all print the whole note in the day's single text colour. Coloured words should keep their colours in every export format. The words in between should keep the day's text colour, and bold and the day background should still come out as they do now. Exported calendars are printed and shared, so the colouring the user chose should survive export.

Today the HTML export writes a day's note as one run of text inside a div styled with the day's font, for example `font-weight:bold;">Dentist at 9</div>`. The XLS export wraps it in a single font element ending `font-weight:bold;">Dentist at 9</font>`. Neither looks at the colour ranges that DayBox keeps alongside its text. The PDF export probably draws the text in the single text_color as well. So anything the Color button (TextColorListener) stored through setColorRanges gets dropped. The ranges look like "0-4:_:_:00FF00%_%_%10-13:_:_:0000FF": segments separated by %, each with a start-end span and a hex colour, where "_" fields mean "not set". The exporters will need to parse this the way the on-screen rendering presumably does, and it's worth checking whether that rendering already has a parser I can reuse.

My plan is to split the text into runs at the range boundaries. Each run gets its range colour, or the day's text_color where no range covers it. HTML gets a `<span style="color:#RRGGBB">` per run inside the existing styled div. XLS gets a `<font color=... style="color:...;">` per run. Newlines inside a run still turn into the same-cell br. The PDF gets one draw call per run, with the x position advanced by the width of each run. I'd rather always emit runs, including a single black span for plain notes, than add a special case for "no ranges". One code path is simpler, and the existing expectations can just be updated to include the span or colour. I'll move the bold style to the outer element in XLS, which is why that assertion now matches on `color:#000000;">`.

Edge cases to handle: the "_" placeholder segments that separate real ranges, ranges that are end-inclusive (10-13 gives "Blue", not "Blu"), text that runs past the last range, and a newline that falls inside an uncoloured run. Range offsets should also be clamped to the text length in case the text was edited after it was coloured.

The test should pin down the exact HTML span sequence: green "Green", black " and ", blue "Blue", black "\nrest". It should also pin down the XLS fragment where the blue run is followed by a black run that starts with the br. For the PDF, I'll render at 300 DPI and count strongly green and strongly blue pixels, requiring more than 50 of each. I'm avoiding red on purpose because Sundays are already red on the page.